The photo-topic screen and the supplementary-photos screen each have a private setup method named `logout()` that actually builds the gallery and camera callback. The name misleads readers into thinking it signs the user out. It should be renamed to say what it does, with no change in behaviour.

In AddPhotoTopicActivity, `logout()` only assigns `callBack` to a new `IHandlerCallBack` for the photo album and camera listeners, as its doc comment says. ReplenishActivity has the same pattern with `handlerCallBack`. The name suggests a session action, and someone could easily delete or "fix" the call. I'm renaming both to `initGalleryCallback()`. The name keeps the "init" style already used by `initWindow()`.

The ordering constraint matters most. The callback must be built before `initWindow()`, because the gallery config builder captures it, and reversing the order would pass null. So I'll keep the call in place right before `initWindow()` and update the comment that names the method. The methods are private, so no outside callers should break. Still, other activities probably copy the same helper and need a look. A simple check is that choosing a photo still reaches the callback.